The car-in-use screen no longer fits the code around it. Preferences are now read and written through a different helper with its own key set. The order's fee breakdown comes back from the server as a wrapper holding a tree of nodes, not a flat list. Navigation now expects AMap coordinates rather than the map SDK's own type. As a result, the screen cannot show the fee rows, keep the first-charge, back-press and avatar preferences, or start navigation to the parking spot or the car. It should behave as before against the new data and APIs.

This activity still talks to the old preferences helper. It reads USING_CAR_TIP in onBackPressed, USER_HEAD_IMG in onResume and PROP_FIRST_CHARGE in toCharge through SharedPreferencesUtil and its Key enum. The rest of the code now uses PrefUtil with a PrefKey set. I keep the same key names, the same default values and the same put of false after the first back-press, so the only thing that changes is the class the calls go through. Whether PrefUtil stores values under the same underlying names, so that existing users keep their flags, still needs a look in that helper.

The fee list is the part that breaks at compile time. The code calls amountDetails.addAll(usingOrder.amountDetails) as if the field were a flat list. The sibling UsingCarActivityNew already reads usingOrder.amountDetails.node, so the field is now an object that wraps a node structure. I could add the nodes directly, but the adapter renders flat rows. Flattening in each activity would copy the same walk into two places. I would rather have AmountAdapter expose a static toRows that turns the node tree into its row list, and call it from both activities. Then the adapter owns its own row shape.

The clear-then-addAll order stays, so a refresh does not stack old rows on top of new ones. The null check on amountDetails after addAll is redundant, because the list is a field that has just been cleared. It does no harm and I leave it alone. The case that matters is an order that has no breakdown. If amountDetails or its node comes back null, toRows or the field access could throw. I need to check how toRows treats a null or empty node and make it return an empty list. When the list is empty, the adapter is not notified and the height is not recomputed, which is the behaviour the method already has.

For navigation, NavigationUtil.startNavigation now takes AMap's LatLng. The bare LatLng in this file probably resolves to the Baidu type, which the map code here likely still needs for markers and overlays. Switching the import would break those uses. Writing com.amap.api.maps.model.LatLng in full at the three call sites is the narrowest fix: the default-parking and chosen-parking branches under btn_nav, and location_find_car_layout. This matches what the other activities do. The coordinates themselves are unchanged. The values are passed straight through, with no datum conversion. Whether the stored lat and lon are already in AMap's coordinate system is worth confirming in NavigationUtil.

Beyond this file, the AmountAdapter needs the toRows method. The entity's amountDetails type has to carry node. PrefUtil needs PrefKey entries for the three keys used here. UsingCarActivityNew gets the same toRows call and the same qualified LatLng, so the two screens stay consistent.

Tests should pin down a few things. toRows should flatten a sample node tree into the expected rows in order, and return an empty list for a null or empty node. The first back-press should set USING_CAR_TIP to false and show no dialog, and the second should show the dialog. toCharge should fetch charge info only while PROP_FIRST_CHARGE is true. The navigation calls should receive an AMap LatLng carrying the parking or car coordinates unchanged.